The static arrays in GameApp that hold cup state have names that do not match what they hold, which makes the standings and results code hard to follow. timesRank holds each pilot's accumulated cup points, not a time ranking. runPoints holds each pilot's flag or sprite index, not points. awardNames holds the formatted time strings for each round, not award names. I want these renamed to describe their contents, and every use updated, including the cup screen, save and load, reset, and the cup tests. Game behaviour and the saved data layout must stay exactly as they are.

Reading GameApp, timesRank[16] is zeroed in resetCup and written and read as an int next to each totalTimes entry. The cup test sets it to values like 20 and 25 to check the standings, which sort by points and then by shorter total time. So it is the per-pilot cup point total. runPoints is a fixed table that wraps from 0 to 11 and then starts again at 0. CupScreen copies it per row into an array called scores, but it is really an index into flags. awardNames is reset to "--:--:--" and ends up as the middle column of the result rows, so it is round times. I'll rename these to cupPoints, pilotFlags and roundTimes. In CupScreen, scores becomes rowFlags.

This is a rename only, so the main risk is touching persistence. The save and load loops write and read these fields in a fixed order: a long then an int per pilot, then an int and a UTF string per round. I'll keep that order and those types exactly, so existing records still load. I could have added accessor methods or folded the arrays into a cup-state object, but the code uses public static arrays everywhere. The tests poke them directly, so a straight rename keeps the change small.

While I'm in CupScreen, the bare setStyle(1) and setStyle(8) calls on optionList read just as badly. I'll switch them to OptionList's named SCROLLBAR and BARS constants. The values stay the same, so rendering does not change. That needs a check that those constants exist with those values.

The cup test references timesRank in several places: the round-points assertion string, the setup before a round, the standings setup, and the resetCup check. Each of these has to move to cupPoints. The assertions themselves should stay identical. "9,8,1,0,1" for indices 0, 1, 8, 9 and 15 after a round, and cupPoints[7] == 0 after a reset, pin down that the renamed array carries the same values as before. Any other references across the project still need a search so nothing is left pointing at the old names.